Back-button handling currently flows through a general-purpose action lambda that enables callbacks and hands back an undo action on release, and it relies on a custom callback base class. I want back handling built on the standard AndroidX back-press callback, with enabling and disabling owned there. That leaves this lambda with only plain actions that return unit, which makes it easier to follow.

Today `ActionLambda.invoke` has two special kinds. Kind 0 treats the target as a `ScopedCallbacks`, pushes `flag` into its `a` field (cast to `OnBackPressedCallback`, via `d`) and its `b` field (via `f`), then returns a `DisposableAction` built from the owner, the callbacks and 0. Kind 1 calls `setEnabled(flag)` on a `BackEventHandler` and returns a `DisposableAction` tagged 1. Every other kind returns unit. Now that `ScopedCallbacks` extends `OnBackPressedCallback` itself, takes `enabled` in its constructor and overrides `handleOnBackPressed`, the old wrapper with `a` and `b` fields no longer exists, so kind 0 cannot compile. Kind 1 is the same enable-and-undo pattern, so I am removing both rather than patching one of them.

Callers that build `ActionLambda` with kind 0 or 1 need a look and need to move to the new callback. `DisposableAction` kinds 0 and 1 probably become dead. I am updating the class comment so it says every kind returns unit. Tests should check that a back press runs the stored `callback` only while the callback is enabled, and that kind 2 onward still behave as before.